The crop path in BitmapUtils has explicit float casts on the bitmap width and height that add noise without changing the result. The crop arithmetic should be easier to read, with cropped bitmaps staying exactly as they are now.

When the crop rectangle is anything other than the full 0..1 range, the code reads the bitmap's width and height as ints. It multiplies crop.left, crop.top, crop.width() and crop.height() by them, truncates each product to int, and passes the results to Bitmap.createBitmap. The crop values are floats, as the comparisons against 0.0F and 1.0F show. So Java already widens the int dimension to float before multiplying, and the explicit (float) casts are redundant. Dropping them gives the same float product and the same truncating (int) cast, so x, y and the crop size are unchanged. Very large dimensions round to float exactly as they do now. Only the casts on the dimensions go; the (int) casts on the results stay.

This cleanup is safe only because one operand is a float. Any similar cast removal elsewhere needs its own check of the operand types. If both operands are integers, dropping a widening cast turns the division into integer division. A test should crop a bitmap with fractional bounds, such as 0.25 to 0.75, and check that the position and size are the same as today. It should also check that a full-range crop skips the crop branch.